Calling modifyTraces for a trace type and name that already has a stored row, without passing its TraceKey, inserts a second row instead of changing the first. Setting a trace level twice for the same agent therefore leaves duplicate trace rows, which muddies getTraceList and makes it unclear which level applies or what a delete removes. A trace should exist once per type and name. A repeated modifyTraces should change that one row, getTraceList should report it with its TraceKey, and a DELETE by type and name should leave no row behind.

In YSYSAdminManager the modify path branches on the TraceKey. With a key it loads the YFS_Trace_Component through selectEntityWithPK and rewrites it, updating only if a field changed. Without a key it inserts a new row, and the comment there already admits this "can add a second row for the same type and name". Callers that work by type and name, such as an agent trace setting sent as Type/Name/Level, never have the key, so each call adds another row.

The fix I want is for the no-key branch to first look for an existing row with the same type and component name. If one exists, its key is used and the existing update path runs. The insert only happens when nothing matches, and I'll reword the comment to say so. I prefer this over the other two options the code suggests. Requiring callers to pass TraceKey pushes the lookup onto every client and breaks the plain Type/Name form. A unique constraint on the table would turn the second call into an error rather than an update. DELETE without a key has to resolve the row the same way, by type and name, so both actions should share one lookup. That handling still needs a check.

Edge cases. Databases that already hold duplicates probably need the lookup to pick one row or treat all of them consistently, and I should decide which. Setting the same level again should not write at all, which the existing "only if changed" logic already covers once the row is found. The match has to include the type, not just the name, so that a name reused under another type stays separate.

The test should run against Derby via DerbySchema.ensure and the local YIFApi. It calls modifyTraces for AGENTS/H27AGENT with DEBUG and then VERBOSE, and checks that exactly one YFS_Trace_Component row exists. It counts rows by querying COMPONENT_NAME through YFS_Trace_ComponentDBHome.listWithWhere, so the name must be unusual enough that no other fixture uses it. It then checks that getTraceList for Type AGENTS returns that trace with Level VERBOSE and a non-empty TraceKey. Finally, a DELETE by type and name must bring the count to zero.